When a teacher's PPT upload fails, for example because the chosen file is no longer on the device, the upload screen stays stuck. The start button stays disabled and no clear message appears. The teacher should be told the upload failed and should be able to retry or pick another file without leaving the screen.

In UploadPPTActivity, the failure callback of the upload posts a what=3 message with obj 0 and then only logs the client or service exception. Nothing puts the screen back into a usable state. The choose and start buttons were disabled when the upload began, so after a failure the teacher probably has to leave and reopen the activity. I'll send one extra empty message from the failure path. Its handler case resets currentPro to 0, shows the toast "上传失败，请重试！", re-enables mUploadPptChoose with its orange background, and re-enables mUploadPptStart with orange text and the label "开始上传". Doing this on the handler keeps all the view work on the main thread, which is how the other cases already work. The cost is one message number added to the switch.

For the test in VirtualCRTest I'll log in as TEACHER, pick a .pptx in the cache dir that doesn't exist, and press start. Then I'll wait until start is enabled again and assert on the toast, the start label, and that choose is enabled.